Every static parse and builder factory on our generated protobuf-lite message classes puts an explicit downcast on what GeneratedMessageLite returns, for example GetUploadPolicyReq's parseFrom and parseDelimitedFrom overloads and newBuilder(prototype). These casts add noise, show up as redundant-cast warnings, and make the message classes harder to read and compare with one another. We want the casts gone from these factories in every affected message class, including GetUploadPolicyReq, GetTopicListReq, GetTopicListRes and DevResetReq. The public signatures and the runtime behaviour must not change.

Today each static entry point on GetUploadPolicyReq passes DEFAULT_INSTANCE to a static helper on GeneratedMessageLite and casts the result to GetUploadPolicyReq. That covers parseFrom over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom with and without a registry. newBuilder(GetUploadPolicyReq) works the same way: it calls DEFAULT_INSTANCE.createBuilder and casts to GetUploadPolicyReqBuilder. Every method already declares the concrete return type, so each cast only repeats what the signature says.

I think the casts are redundant, not needed. The class extends GeneratedMessageLite parameterised with itself and its builder, and the lite runtime's static parse helpers are, as far as I know, generic in the message type and return that type when given a default instance of it. createBuilder is probably typed on the builder parameter in the same way. If so, the compiler infers GetUploadPolicyReq from DEFAULT_INSTANCE, and returning the call directly type-checks. The sibling classes GetTopicListReq, GetTopicListRes and DevResetReq have the same shape and get the same cleanup, so the classes stay uniform.

One alternative is to leave the casts and suppress the warnings. That keeps the noise and hides real warnings elsewhere. Another is to switch to parser().parseFrom(...). That changes which code path runs and could alter behaviour, for example around how partial or uninitialised messages are reported, so it is not a purely cosmetic change. Dropping the cast is the smallest edit. The call, the arguments, the declared return type and the throws clauses all stay the same, so callers see nothing different.

The main risk is type inference, not runtime. If the GeneratedMessageLite version we build against declares a helper less generically, or if DEFAULT_INSTANCE is typed more loosely than the class itself, the code will fail to compile instead of misbehaving. The build will show that straight away, and I still need to check the runtime's signatures for every overload I touch, including the CodedInputStream and delimited variants. At runtime nothing changes: an unchecked generic return still gets a checkcast at the call site, so a wrong type would fail the same way the explicit cast did. Delimited parsing returning null at end of stream is unaffected, because a cast of null passes through either way.

Beyond this file, every other generated message class with the same pattern needs the same edit, and the bodies of these classes should probably be checked for other redundant casts so they stay consistent. I am leaving parser(), the static initialiser, and all field accessors and mutators alone. Nothing else in the code base should need to change, because the public API is identical.

For tests, a round trip is enough. Serialise a populated GetUploadPolicyReq, parse it back through each parseFrom and parseDelimitedFrom overload, and assert equality with the original. Also check that newBuilder(prototype).build() equals the prototype. A delimited stream holding two messages followed by end of stream should give both messages and then null. These tests pin the behaviour that must not move, and successful compilation of the module is itself part of the check.